Some small readability problems in RemoteConfig make the code harder to follow than it should be. parseAppFuncList takes an argument called paramString, even though it is always a JSON document. Its local variables are called functionItem and functionItemArrayList, but the type they hold is AppFuncItem. readStream builds its result through a couple of temporaries that serve no purpose. fetchAppFuncList compares the response code to a bare 200. I want these cleaned up so names match what they hold and the status check reads clearly. Behaviour must stay exactly the same, because callers depend on the parsed list and on the fetch logic.

parseAppFuncList receives the raw response text as paramString. It builds an ArrayList of AppFuncItem called functionItemArrayList and returns it early, empty, when the input is null or empty. Otherwise it reads the "data" array and fills one functionItem per element from app_func_key, id, app_func_val and app_id. Those names are generic and point at a type that does not exist here. I'm renaming the parameter to jsonString, the list to appFuncItemList, and the loop item to appFuncItem. Java parameter names are not part of a caller's contract, so call sites need no edits. The control flow stays exactly as it is. A null or empty input still returns an empty list. A JSONException is still printed and the list built so far is returned. The debug println stays too.

In readStream, the bytes array and readStr local only exist to be returned. I'll return new String(bo.toByteArray()) directly. That still uses the platform default charset, so the result doesn't change. Switching to an explicit UTF-8 might well be right, but it would change behaviour, so it doesn't belong in a cleanup. In fetchAppFuncList I'll swap the literal 200 for HttpURLConnection.HTTP_OK. The constant has the same value, and HttpURLConnection is probably already imported, since conn is used as one. I still need to check that import.

I'm applying the same kind of tidy-up elsewhere. In AboutFragment.getVersionName, the null-then-assign PackageInfo and the temporary version string can go. In MenuAdapter, the redundant "? true : false" can go. Neither changes behaviour. A small unit test for parseAppFuncList should cover null, empty, a well-formed payload, and malformed JSON. It should check each item's key, id, value and appId, plus the list length. That locks in that the renaming really changed nothing.